The new-user guide dialogs on the home page give their windows a transparent background by passing a bare zero to the color drawable. Anyone reading this has to know that zero means a fully transparent ARGB color. The intent should read plainly in every guide dialog, and their appearance should not change.

In NewComerGuideDialog_2, both constructors get the dialog window and call setBackgroundDrawable with new ColorDrawable(0). They then set the gravity to center and reapply the layout attributes. Zero as an ARGB int is fully transparent, so the behavior is right, but the literal hides that. A reader can't tell whether black, "no color" or transparency was meant. I'll use the platform constant Color.TRANSPARENT, which is also zero, and import android.graphics.Color. A transparent-color resource would add indirection for no gain, and the named constant states the meaning directly.

Because the value is identical, there are no edge cases and nothing about rendering changes. The same pattern appears in NewComerGuideDialog_1 and NewComerGuideDialog_3, in both of their constructors, so I'll make the same substitution and add the import there too, to keep them consistent. A test hardly seems warranted. At most, a check could confirm that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT.